The preference store can only save and read strings and longs. Screens that need whole-number settings and on/off flags have no way to keep them. Some flags, such as AUTO and MOVING, should count as on until something clears them.

Today CyviZoPreferenceManager wraps a SharedPreferences instance and offers reading and writing of strings and longs. Each write opens an editor, puts the value and calls apply(). Integer settings and flags have no typed accessor, so callers must either encode them as strings or reach into SharedPreferences themselves. I'll add readInt/writeInt and readBoolean/writeBoolean in the same shape as the long pair, so the whole wrapper behaves the same way. readInt falls back to 0 and readBoolean to false.

Some flags need the opposite default. AUTO and MOVING should count as set until they are explicitly cleared, so a missing key has to read true. A default parameter would change the shape of every call, so I'll add a second reader, readBoolean2, that falls back to true, and document why next to it. The vet screens' subclass extends this class, so it picks up the new accessors and shares the same store. Tests should pin down both boolean defaults on an empty store, the 0 default for ints, and round-trips through writeInt and writeBoolean.